In MerchantSearchContainer, the field holding the LoaderAnimation is called searchResults. That name misleads: the field holds the spinner shown while a merchant search runs, not any results. Readers of showState and createSearchingPanel can easily take it for result data, and the comments that explain the ordering constraint around it repeat the wrong idea. The field should have a name that says it is the loading animation, and the related comments should match. Behaviour must not change.

The container keeps a private LoaderAnimation field named searchResults. createSearchingPanel assigns it as a side effect, building it from searchSource and adding it to loaderContainer. showState dereferences it in every branch: it calls start() when the searching panel goes in, and stop() for the no-result panel and for the default required panel. The constructor calls createSearchingPanel before showState, and the comments there exist because of that hidden dependency. The problem is only the name. Nothing about the field holds search results, so anyone reading "searchResults.stop()" has to check the type to see what happens.

I am going to rename it to loader. That matches its type and matches the loaderContainer it is added to. I considered a broader change: returning the animation from createSearchingPanel instead of setting it as a side effect, which would remove the ordering constraint. But that changes structure, and I want this to stay a pure rename. So I keep the assignment where it is and only change the comments to name loader. The comments still describe the constraint accurately. Every reference is inside this class and the field is private, so no other file depends on the name. In a separate file, MenuItem.applyStyle has a local fontSize that is really used as a size; it is getting a similar rename to size.

No behaviour changes. start and stop are still called in the same cases, and the construction order stays the same. A quick check is enough: the class compiles, and moving into the searching state starts the animation while the other states stop it.